The JavaScript bridge in WalletJsBridge still builds its analytics events with the tracking event's older, longer builder class name and its old field name for event parameters. The tracking event builder is being renamed to match the shorter builder naming used elsewhere in the app, so this class no longer compiles against it. The bridge's five tracking entry points need to use the renamed builder and parameter field. The events they report must stay exactly the same: the same type codes, page names, parameters and reportable flags, so web pages keep reporting as before.

Each tracking handler in WalletJsBridge reads a JSON payload from the page, creates a TrackingEventBuilder with a fixed numeric type (2, 1, 3, 4 or 5), fills in pageName and paramNames, builds the event and hands it to Analytics.getTracker().report. For type 2, eventName is also set. For types 2 and 1, reportable is set from whether the payload has GASupport equal to "1". Types 3, 4 and 5 take their parameters from a comma-split string, which stays null when that string is null, and they never touch reportable.

The need is a rename. TrackingEvent's nested builder is now called Builder, and its parameter field is now params. Every reference here to TrackingEventBuilder and paramNames therefore has to follow. Java has no type alias, so the old name cannot simply point at the new class. Keeping a second, old-named field would leave two places to set parameters that could drift apart. A straight rename at each call site is the honest fix.

This must be purely mechanical. I keep each constructor argument, the order of the assignments, the null-able array passed through unchanged, and the missing reportable assignment on the last three handlers, so nothing a web page observes changes. Other callers of the tracking builder elsewhere in the project probably need the same rename, and that still needs a look across the codebase before it builds.

A test should pin down, for each bridge entry point, the reported event's type code, page name and params array. It should also check the reportable flag for the payloads that carry GASupport "1" and for those that do not. A null parameter string on types 3 to 5 should still produce an event whose params is null rather than an exception.